The codebase checks whether strings are blank or empty through several overlapping helper classes, including StringChecks, StringHelper and TextUtil, spread across packages. This makes call sites inconsistent and adds maintenance cost. In this review adapter and the other affected screens, these checks should go through the single shared StringUtils helper in com.welderel.common.utils, with the same on-screen behaviour as today.

In the review adapter, two checks use com.welderel.common.utils.StringChecks.isNotBlank. One is on review.getDescription(). If the description is not blank, it goes into rateTextView and the combined name/date text shows in nameDateDownView. Otherwise the name/date shows in the upper slot. The other check is on review.getComment(), which decides whether commentView shows. I want these to call com.welderel.common.utils.StringUtils.isNotBlank. The file already imports com.utils.common.utils.StringUtils, so a second import with the same simple name would clash. That is why I use the fully qualified name at both call sites instead of renaming or dropping the existing import. The StringChecks import then becomes unused and goes away.

The main risk is a subtle change in meaning. I need to confirm that the shared isNotBlank treats null, empty and whitespace-only strings the same way StringChecks did. If it does not, a review with a whitespace-only description or comment could switch layouts. A test should cover null, "", "   " and real text for both fields and check which views are visible. The same swap is happening in other screens, and the old helper classes probably need a look for any remaining users.